ViewAnimator.fadeTo treats its toOpacity argument as the starting alpha and always animates the view to fully opaque, so callers can't fade a view to a chosen opacity or fade it out. It should animate to toOpacity and hide the view when that is 0.

Right now fadeTo sets the view's alpha to toOpacity, makes it visible, and animates alpha to 1, which is the opposite of what the name and parameter promise. I want it to start from where the view actually is: a hidden view starts from alpha 0 and a visible one from its current alpha. It then animates to toOpacity. When the target is 0 the view should end hidden, just like the fade-out path. So I point the shared hider at the view and attach it as the animation listener only in that case.

Because the ViewPropertyAnimator is shared per view and keeps its listener, a hider attached by fade-out or fadeTo(0) would still fire on a later fade-in and hide the view. So fade-in and non-zero fadeTo explicitly clear the listener, and fade-out sets hider explicitly. A test should check the end alpha equals toOpacity, that visibility becomes GONE/INVISIBLE only for 0, and that fade-out followed by fade-in leaves the view visible.